The payment tests only ever type the correct pay password, so nothing checks what happens when a user types a wrong one. A wrong password should be turned away on the password screen. It should not try the payment, show the "支付未完成" toast, move on to the failure screen, or close the screen. A second gap is also untested. After Alipay fails on a hotel booking, the repay button on the failure screen should lead back to a payment screen that shows only that booking. Details of an unrelated order, such as S9001 or 39.90, must not appear.

Today the helper `typePassword(Intent)` opens `PaymenterfaceActivity`, sets "123456" into `R.id.MyEditText`, settles for 1500 and returns the screen. Every payment test therefore uses the accepted password, and the wrong-password path is never exercised. The simplest route is an overload that takes the password. The old signature stays and delegates with "123456", so existing callers keep working. I prefer that to copying the open-and-type steps into the new test.

The wrong-password test feeds "654321" for payId 3, card 8600000000001001 and order S9001. For the unfinished-payment case, the existing test checks the "支付未完成" toast through `Screens.toast()`. Here I want to say the toast never appeared, so I use `ShadowToast.showedToast`, which needs a new import. I also assert that `Screens.nextScreen(pay)` is null and that `pay` is not finishing. That pins down that no failure screen is started and the password screen stays open. Whether the app shows some other message for a bad password probably needs a look in the activity. I don't assert one, so the test doesn't depend on wording.

The repay test starts with a hotel order from `hotelOrder()` and builds a bean payment from its orderCode and payOrderNo. It picks channel_4, presumably Alipay, taps `tv_pay`, and lands on `ShangFailActivity`. There it taps `btn_repay` and opens the next `PaymentActivity`. After it settles, the texts must not contain "S9001" or "39.90". Those values belong to the other order used in this file, so seeing them would mean repay is pulling data from the wrong order. I put the screen's texts in the failure message so a failing run is easy to read. The production fix for either behaviour lives elsewhere and still needs checking. These tests only pin the outcomes.